Chat messages in the chat room are broken into screen-width rows by word-wrapping logic that lives inside the chat room itself. Dialogs probably wrap text with their own routine, so the two can drift apart in how they treat spaces, newlines and over-wide characters. Chat text should wrap exactly like dialog text, with one place to fix wrapping bugs.

Today ChatRoom.addMessage joins sender and text, takes the font from MainCanvas.measureGraphics, and walks the string by hand. It adds up charWidth values until the row is full, breaks at the last space when a row fills, forces one character through when a single character is wider than the row, and skips the space or newline at the break. Each piece becomes a row prefixed with the message kind. That copies logic that DialogScreen.wrap probably already has. If it does, the copy adds upkeep and lets chat and dialog output differ.

I'll call DialogScreen.wrap with the joined string and the same width, the screen width minus both borders minus 14 for the scroll arrows. Then I prefix each returned line with kind. The Font import is no longer needed. I still need to check that wrap returns a Vector of Strings and handles the same edge cases: embedded newlines, a character wider than the row, long words with no spaces, and leading separators on continuation rows. A test should feed those cases and check the rows and the final top value.